The main screen code uses misleading names, which makes it harder to maintain. The method that sets up gestures, text-to-speech, the toolbar, the menu and the first fragment is called as if it only applied a locale. The image that opens the Star Clock store page is named after push-ups. The launch counter is a bare `i`. In the double-tap handler, the speak-time setting is read into a variable called `isPurchased`. Each name should say what it holds or does, and the behaviour of the screen must not change.

Today `onCreate` in MainActivity reads the `prefKeyRate` counter into `i`, adds one and writes it back. It then calls `applyLocale()`, and only after that checks the purchase flag. Despite its name, `applyLocale()` does no locale work that I can see. It builds the gesture detector and double-tap listener, starts `TextToSpeech`, finds the store-link image and the title view, sets up the toolbar, drawer and menu recycler, shows `HomeFragment` and prepares the rewarded ad. The store-link image sits in a field called `pushupsImage`. Its click handler opens the market URL with the `starclock` string, so it is a Star Clock link.

The worst name is in `onDoubleTapEvent`. It reads `prefKeyisSpeak` with a default of true into a local called `isPurchased`. Anyone reading it would assume double-tap speech depends on a purchase, but it depends only on the speak-time preference. Renaming that local to `isSpeak` fixes the misreading without touching the logic. Likewise, `launchCount` says what the `prefKeyRate` value is really counting, and `starClockImage` matches what the click handler does with the view.

For the setup method I am choosing `initViews`, and I am not keeping `applyLocale`. The settings screen has a method with the same misleading name that does the same kind of view setup. Giving both screens the same honest name keeps them consistent. Before renaming, I still need to check whether BaseActivity declares `applyLocale`, and whether anything else calls it by name, for example a language change or a recreate path. If the base class declares it, the rename either has to go through the base class or would quietly stop overriding it. Both screen methods are public, so any outside caller needs updating too.

I am deliberately leaving resource and preference names alone. The view ID stays `activity_main_iv_pushups`, because renaming it would also mean editing the layout XML. Keys like `prefKeyRate` and `prefKeyisSpeak` stay as they are so that stored user data keeps resolving. The order inside `onCreate` does not change: the counter update, then view setup, then the purchase check. The listener wiring on the image is identical, only through the new field name.

Since this is renaming only, a test should pin down that nothing visible changes. Each `onCreate` should raise the `prefKeyRate` value by exactly one. Tapping the Star Clock image should still fire an `ACTION_VIEW` intent built from `marketurl` plus `starclock`. A double tap on `HomeFragment` should speak only when `prefKeyisSpeak` is true, including when it is unset, since the default is true. The build must compile cleanly with no remaining references to the old names.